The KYC flow test in AccountJobsTest leaves the country-of-residence field on its default, so residence country always comes out the same as birth country ("NG"). The test cannot tell whether residence is a separate field or just copied from birth country. It should pick a residence country that differs from birth country and check that the submitted KYC data carries it.

Today the test picks employment status, source of funds and PEP, ticks the declaration, and presses next. It then checks the joined string of occupation, source_of_funds, pep, birth_country and residence_country from hal's kyc1_info against "ACC SAVINGS false NG NG". Birth and residence come out equal, so a bug that fed birth country into residence would still pass. I'll add a pick on tv_country_residence_value with the same pick helper as the other dropdowns, before the declaration click, so the value is set before submission.

Index 0 probably maps to "US", but that depends on how the residence list is ordered and needs checking against the adapter. If it is right, the expected string becomes "ACC SAVINGS false NG US", with birth staying NG and residence becoming US. Only the residence part should move. If the other fields shift too, the pick is touching shared state, and that is a separate bug.